Several screens call the multiline text widget with parameter names it does not understand. They pass the text as `text`, the hint as `placeholder`, and the change callback as `onTextChanged`, `onTextChange` or `onValueChanged`. Those call sites fail to compile, and every caller is forced to supply `onValueChange`. The widget should accept these names as equivalents of `initialText`, `hint` and `onValueChange`, and the callback should be optional. Existing callers must keep working unchanged, and the other screens should build without being rewritten.

Today `MultilineText` takes `initialText`, `hint` and a required `onValueChange`. It keeps a remembered local called `text`, which it overwrites with `initialText` on every recomposition, and it forwards edits through `onValueChange`. Callers written against other names (`text`, `placeholder`, `onTextChanged`, `onTextChange`, `onValueChanged`) have nothing to bind to. I could rename the call sites instead. But the same alias pattern is appearing on `DropDown`, `NumericStrip` and `GenericTextField`, so I'll keep this widget consistent with those.

I'll add the aliases as trailing parameters whose defaults chain back to the existing ones. `text` defaults to `initialText` and `placeholder` to `hint`. The callbacks chain as `onTextChanged` (default no-op), then `onTextChange`, then `onValueChanged`, and finally `onValueChange`. The field reads only the final `onValueChange`, so whichever single name a caller uses is the one invoked. If a caller passes two names, the one later in the chain wins, because an explicit value short-circuits its default.

The new `text` parameter would clash with the local state variable of the same name. I'll rename the local to `value`, seed it from `text`, and reassign it from `text` each recomposition. The existing overwrite behaviour stays as it is; I'm not changing it here. The placeholder `Text` renders `placeholder`. The function gets `@OptIn(ExperimentalFoundationApi::class)`, probably for the `BringIntoViewRequester` usage. Existing named and trailing-lambda call sites keep compiling, because all the new parameters have defaults and `onValueChange` stays last.

Tests should cover four things:
- Passing `text` alone shows that text.
- `placeholder` renders as the hint.
- Typing reaches the callback for each of the callback names.
- A call with no callback at all compiles and runs.